The list-entry type that `DayAdapter.getItem` returns and every span-size lookup works with is called `FragmentStub`, a misleading name: these objects are grid rows, not fragments. Rename it to `ListItem` throughout, so the adapters and lookups read correctly, with no change in behaviour.

Right now `TopSpanSizeLookup.getSpanSize` asks `owner.topAdapter.getItem(position)` for a `FragmentStub`. If that entry is a `HomeItem`, it returns the item's `columnSpan`. Otherwise it returns 1. `DayAdapter.getItem` returns null for an empty list or for a position at or past the end, and null fails the `instanceof` check, so it also gets 1. All of that logic stays. Only the declared type of the local changes to the renamed `app.calendar.ui.ListItem`, along with the import. The existing comment still holds: `topAdapter` has to be set before layout, and a `columnSpan` larger than the manager's span count makes GridLayoutManager throw.

I'm doing a straight rename instead of keeping `FragmentStub` as an alias, so nothing keeps the wrong name alive. That means every user has to change together: `DayAdapter.getItem` and its cast, the other span lookups (Fc, Feed, Shows, News, Radio, Blog, Photo, PhotoList, Header), and the local variables in `ShowsAdapter` and `BlogContentAdapter`. The item classes probably extend or implement the type and still need checking. A test should confirm that span sizes are unchanged for matching items, for non-matching items, and for out-of-range positions.